Analytics calls are reached through several different accessors. In the user menu drawer alone, the bookmark, history, download, download settings, subscription and smart-TV login rows each call `TrackingDimensions2.getInstance()`. Elsewhere, code uses `getTracker()` or the older `Analytics` class. This inconsistency makes it hard to tell which entry point is current and to change tracking in one place. All event and screen tracking should go through a single entry point. Every event must still fire at the same moment with the same screen and label values, so reports are not affected.

In the drawer's click handler, every tracked row reaches its event through `TrackingDimensions2.getInstance()` and then calls a specific method. These include `screen_bookmark()`, `screen_history()`, `event_profileSubscriptionInterest(Screen.HOME)`, and `event_buttonClick` with `Screen.MEMBER_CENTER` and either "Download" or "Download Setting". The smart-TV login row calls `event_buttonClick` with `Screen.TV_LOGIN` and "Login Smart TV". The wider codebase does the same thing in other ways: `Analytics.getInstance()`, `Analytics.getTracker()` and `TrackingDimensions2.getTracker()`. The need is consistency. There is no single accessor that everyone uses.

My plan is to route all of these through `TrackingDimensions2.createEventFacade()` and leave the event methods and their arguments untouched. I considered standardising on one of the existing accessors. I rejected that because `getInstance()` and `getTracker()` both suggest a singleton tracker, while what callers actually want is the event surface. A single, explicitly named entry point is clearer, and it lets the older `Analytics` imports go away. This only works if the facade exposes the same methods these call sites use. I still need to confirm that each one, such as `event_sphereMovement` and `event_videoBookmark`, exists on it with the same signature. Helpers like `Analytics.formatValue` need a counterpart on `TrackingDimensions2` as well.

In this file I want the ordering and conditions to stay exactly as they are. Bookmark and history tracking still run whether or not the user is logged in. The download and download-settings events still fire only in the logged-in branch. The smart-TV event still fires after `closeDrawer()`, and that case still falls through to a `default` that only breaks. The change is purely a swap of the receiver. It adds no new branch and no early return.

Other call sites need the same treatment: the profile view model, the download sphere click and touch listeners, the VIP web view client, the upgrade dialog, the demand content holder and the user info activity. Their imports need to be adjusted wherever `Analytics` is no longer referenced. A test should click each drawer row in both login states. It should then assert that the expected facade method receives the same `Screen` value and label string as before, and that logged-out download clicks emit nothing.